Our fragments already declare their binding and view-model types through BaseFragment's type parameters (for example SmsFragment extends BaseFragment<SmsPreviewBinding, SmsViewModel>). Even so, every use of `binding` or `viewModel` in SmsFragment, PublishFragment, AddContactFragment, TrainDetailFragment and others is wrapped in an explicit cast. This is noisy, hides the real logic, and lets a wrong cast compile. Fragments should be able to use `binding` and `viewModel` directly with the types they declare, and no screen should change how it behaves.

Right now SmsFragment reaches its views through `((SmsPreviewBinding) binding)` and its data through `((SmsViewModel) viewModel)`. It does this in provideToolbarAnchor, in onActivityCreated, in the template and count update, in the send path that calls payAndSendSms, and in updateCount. The other fragments follow the same pattern. PublishFragment casts to PublishSpeechBinding and PublishViewModel. TrainDetailFragment casts to ShowTrainBinding and ShowTrainViewModel. AddContactFragment even casts on the way out of initViewModel, right after assigning the result of `createViewModel(AddSingleViewModel.class)` to the field. These casts tell me the fields in BaseFragment are probably declared with a base binding or view-model type instead of the class's own type parameters. That is why each subclass has to narrow them again and again.

The cause is in BaseFragment, not in the fragments. The fix I want is to type the `binding` and `viewModel` fields with the two type parameters the class already has. After that, each subclass sees the concrete types it declared, and the casts can go everywhere they appear. I still need to look at how BaseFragment assigns these fields, through inflation and createViewModel, and adjust those assignments so they type-check against the parameters.

There are other ways I could do this. I could add a typed getter to each fragment, or cache a local variable at the top of each method. Both leave the root mismatch in place, and both put boilerplate into every subclass. Typing the base fields fixes it once, and it matches what the generic signature already promises. It also means a fragment that declares the wrong binding type fails to compile, instead of failing at a cast inside a lambda at runtime.

Behaviour must stay exactly the same, so I will check that this edit touches nothing but the casts. In SmsFragment, testFailedRadio is still hidden when testCount is 0. tvTip still shows the sms_tip string formatted with a fee of 10. The receiver count still starts at "0人", and updateCount(0) still disables tvSelectAll and paints it colorGrayLight. updateCount still stores the fee in recipientCount, and it enables the button with colorAccent only when the count is greater than 0. The template update still uses count * 10 and falls back to an empty user name when getUser().getValue() is null. The observers on getUser() and coinResult still capture the field itself, so the lambdas keep working unchanged. AddContactFragment's initViewModel can now return the field directly, because its type is already AddSingleViewModel.

The change spreads beyond these files. Every subclass of BaseFragment that casts `binding` or `viewModel` should be cleaned up the same way. Leftover casts would still compile, but they would now be redundant. I also need to look for any subclass whose declared type arguments don't match the binding it inflates or the view model it creates. Any such class becomes a compile error once the fields are typed, and I would rather find those now. Classes that use BaseFragment as a raw type would lose the typing, and they probably need their type arguments filled in.

No new logic needs a test here. The main guarantee is that the project compiles with no casts left on these fields. Beyond that, a fragment-level check on SmsFragment would be useful. It should confirm that the send button starts disabled at a fee of 0, becomes enabled once recipients are chosen, and that 25 recipients produce a fee of 250. That pins down that the typed access still reaches the same views and view model as before.